The login flow in the About screen has a race. A login timeout timer and the HTTP login callback both read and write the login state flags (logging in, cancelled, succeeded, elapsed time), and the activity's teardown walks the pending HTTP task list. Nothing coordinates these threads. As a result, a late response can slip past a cancellation, a fresh attempt can inherit stale flags from a previous one, and cleanup can clash with other access to the task list. Login state should stay consistent across these threads.

Right now the login callback checks `mIsLoginCanceled` with no coordination. It sets `mIsLoginSucceed` only after that check, inside the success branch, and clears `mIsLogining` at the very end, after the whole success/failure handling and dialog dismissal. The timeout timer probably reads and writes these same fields on another thread. That leaves a window: the timer can decide the login is still running and cancel it just after the callback has passed its cancel check. The two then disagree about whether the login succeeded. Nothing resets the flags when a new login starts either, so a previous cancel or success can leak into the next attempt. In teardown, the task-ID list is iterated and pruned, and any other thread touching `mHttpTaskIDList` at that moment could corrupt it or throw.

I'll guard every access with the existing `mLock`. Before calling `testAPI.login`, I set logging-in to true, cancelled and succeeded to false, and `mCurrentLoginTime` to 0, all under the lock. In the callback, one locked block does the cancel check, the success mark and the clear of `mIsLogining`, so the decision is atomic relative to the timer. The long follow-up work, `deleteAccount` and dialog handling, runs outside the lock so it doesn't block the timer. The teardown loop over `mHttpTaskIDIter` goes under the same lock.

The timer side probably needs to take `mLock` as well when it reads `mIsLogining` or `mIsLoginSucceed` and sets `mIsLoginCanceled`. I still need to check that. A test should pin down two cases. First, a response that arrives after the timer cancels is ignored. Second, a successful response closes the window before the timer can cancel.